In the exit recommendation dialog, the key handler checks for a right-arrow press using the raw numbers 0 and 22. A comment has to explain what those numbers mean. The check should name the action and key directly so the intent is clear and harder to misread, with no change in behaviour.

Inside ExitRecDialog's key handling, the right-press branch is gated by comparing event.getAction() to 0 and event.getKeyCode() to 22. A comment above it spells out that 0 is ACTION_DOWN and 22 is DPAD_RIGHT. Those values match Android's KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_RIGHT. So I can compare against those constants instead, and the comment no longer has to translate the numbers. I keep the part of the comment that is still useful: on the last card the right press shakes the view and is not consumed, and otherwise focus moves by hand, falls back to the current view, and the event is consumed.

I rely only on the platform constants rather than adding local ones, because KeyEvent already names these values. I need to confirm KeyEvent is imported in this file, and add the import if it is not. The values are the same, so the logic is unchanged. The branch body, with currentFocus and the checkPosition/checkCount computation, stays as it is. An existing test, or a manual check, should still show that DPAD_RIGHT down on the last card shakes the view and returns unconsumed, and that on other cards it moves focus.